On the balance detail screen, the two tabs above the taxi records never respond to the first page of records. They should show only when that first page has records, and stay hidden when the list is empty, missing, or the request fails.

Today BalanceDetailCallback.success returns false without reading the response or the screen it holds, and failure returns false without touching anything. So the balance tabs on MyUserBalanceDetail keep whatever visibility they had, whatever the server answers. The comment on success even says so. I want the callback to drive the tabs: read getContent().getAccountBalanceList() and reach the tabs through MyUserBalanceDetail.getBalanceTabs(balanceDetail). Several sibling callbacks reach into their activities through static accessors the same way, so I follow that pattern rather than add a listener.

Edge cases: the content can be null, and the list can be null or empty. In all three cases the tabs become GONE; otherwise they become VISIBLE. On failure the tabs also go GONE, and failure still returns false, while success now returns true. I'll replace the success comment with one that says what the method now does. A test should cover a populated list, an empty list, null content, and the failure path.